Opening a group or channel link in the app often fails today. A link to a public group or channel that the account has never seen ends in the "link not found" toast, even though the chat exists on the server. A private invite link with a "joinchat/" path isn't understood at all: its path is read as a username. Both kinds of link should work. A public group or channel found by its name should open so the account can join it, and an invite link should make the account a member and open the chat. Shared links are how people bring others into groups, so this matters.

Right now the link handler pulls the path out of an app-host link and checks it for the share and market prefixes. Anything else goes to openByUsername as a username, after Uri.decode and with a leading "@" removed. openByUsername only knows local contacts. If a contact user matches, it posts OpenChatArgs with the user id. Otherwise it shows ms_link_not_found. So a public group or channel outside local data can never open from a link. A "joinchat/<hash>" path becomes a lookup for a username called "joinchat", which can't succeed.

For public chats I want to ask the server when no local user matches, using ChatApi.search with the account and the username. The search is fuzzy, so I won't take the first hit. I'll open only the result whose getIdentifier equals the username, ignoring case. Otherwise a link could drop the user into a chat with a similar name. The found result has to become a local chatroom before OpenChatArgs can carry its id. GroupDetailParser.found probably does that and returns the model. A null result list counts as empty, and no match falls back to the same toast. The chat then opens for a non-member. The join button in ComposeClickListener now joins through the server rather than only on the device, so that path can finish the join.

For private links I'll add a prefix check ahead of the username fallback. It cuts the hash at the first "/", "?" or "#" and calls ChatController.join with a hash-based JoinChatroomRequest. On success it posts OpenChatArgs with the returned chatroom id. On error I do nothing in the callback. I expect the server's reason to reach the user as a toast elsewhere, but that still needs a check. The hash isn't Uri.decoded, unlike the username. That fits if hashes are plain URL-safe text, which is probably true but worth confirming.

Tests should pin down these cases:
- A "joinchat/abc?x=1" link joins with hash "abc" and never reaches username lookup.
- An unknown public identifier opens the chat whose identifier matches in a different case.
- A search with only near matches, or a null result, shows ms_link_not_found.
- A known contact still opens its private chat without any search.